Opening a verse from the history or search screens on the Bible tab stops working now that those screens return their hit under "record" as the new RecordDraft type, which keeps book, chapter and verse in its values. The Bible tab's result handling still expects the old record type and its information field, so these selections fail instead of showing the verse. Clicking a Bible search link in the reader should also clearly send the search term on as a Bible search request. Title-change resets, saved per-verse settings, ref mode and the other link types should keep working as they do now.

NavigationResultListener handles several kinds of fragment result for BibleFragment, chosen by mode. In the history and search modes it stops audio if it is playing, then casts the "record" parcelable to the old datamodels Record. It sets the record title, reloads the page and compares the new Bible title with the button text. In the settings branch it reads book, chapter and verse from record.information to build a key such as "1_3_16" and passes the settings to the repository. The link mode dispatches web-view URLs by prefix: verseid, ref, lexiconnum, biblesearch and category. It uses the StringUtils.startsWith and split helpers, FragmentBus.setResult, and an ErrorPoster for the delayed Bible search.

The screens that send these results now put a RecordDraft under "record". The new showVerse in BibleFragment reads the same kind of record through values.getAsInteger. With the old type, the cast would throw right after the audio stop in every history or search result. So I cast to app.model.RecordDraft and read record.values instead of record.information. The comment that says a missing or wrong-typed entry throws before any state changes still holds. The cast still comes right after the audio stop and before the title is set.

I could keep the app-level helpers, but they add nothing over the standard library and androidx. StringUtils.contentEquals becomes newTitle.contentEquals(f.bibleButton.text). StringUtils.startsWith with ignoreCase becomes String.startsWith with ignoreCase = true. The split helper becomes Kotlin's split, which treats the delimiter as a literal string and not a regex, so "." in the ref-mode title still splits on dots. FragmentBus.setResult becomes the androidx setFragmentResult extension on the fragment. The ErrorPoster(f, parts, 4) call is hard to read, since neither its name nor its arguments say what it posts. I replace it with a lambda that posts BIBLE_SEARCH_NOTIFICATION with "biblesearch" set to parts[1]. It still runs on the main looper 100 ms later, after the callback has returned. I leave ChainedRunnable for the category link as it is. The repository call in the settings branch becomes buildSearchScript. I should check that this method takes the same arguments and returns the text that feeds cachedText and the non-empty refresh check. BibleModes now comes from the modes package, which I should also confirm.

The edge cases stay as the comments describe. A missing book, chapter or verse throws on unboxing to Int. Settings are saved only when settings.size() is above zero. In ref mode the title must split into at least four parts, and parts 1 to 3 are rejoined while part 0 is dropped. A link whose split does not give exactly two pieces returns silently. A null URL, or one that matches none of the prefixes, is ignored. Reselecting the same Bible must still keep settings, cached text and ref mode, because contentEquals only decides whether the reset happens.

Outside this file, BibleFragment already imports RecordDraft. Every sender of HISTORY_RESULT_KEY and the search result must put a RecordDraft under "record". I still need to check that something listens for BIBLE_SEARCH_NOTIFICATION with the "biblesearch" key. That something should do whatever the old ErrorPoster path did.

A test should build a RecordDraft with book 1, chapter 3, verse 16 plus non-empty settings, and check that the repository gets the key "1_3_16". It should check that a changed Bible title resets settings and that an unchanged one does not. It should check that a "biblesearch:" link produces BIBLE_SEARCH_NOTIFICATION with the term after the delay. It should also cover a "lexiconnum:" link producing LEXICON_LOOKUP_NOTIFICATION, and an old-type or missing record throwing before any state changes.